HmacProtoSerializer's null checks go through the Preconditions helper, which takes the message first and the value second. The same code also relies on Kotlin's own runtime null-check helpers. It should use the Kotlin intrinsics with value-first order so null failures behave and read like Kotlin's usual ones.

Right now getChecked and formatDate call Preconditions.checkNotNull(message, value), with the message first. In getChecked, for the left source, the value passed is left itself, not anything resolved from it. The value comes after the message, which is the opposite of what the Kotlin runtime expects. Other classes are moving the same way to kotlin.jvm.internal.Intrinsics. So I switch these three calls to Intrinsics.checkNotNullExpressionValue(value, message), with the value first, and import Intrinsics.

Each call has to keep checking the same value with the same message, just in the other order. Otherwise a swapped call would check the message string and let a null result through. I could keep Preconditions and only fix the argument order, but that would leave this class different from the rest of the code base, which now uses Intrinsics. Whether Preconditions is still used anywhere else needs a look before it can go. A test should check that getChecked throws when right.resolve() returns null, that the error carries rightMessage, and that formatDate returns the formatted string unchanged when it is not null.